In the banner ad info class, getting the first image URL from a Kuaishou native ad uses an explicit cast that the image list's element type does not need. This clutters the code and keeps a now-unneeded import. Image URL selection and its fallbacks should keep working exactly as before.

Right now getImageUrl in BannerAdInfo checks that getAdapterAdInfo() is non-null and that its getImageList() is non-null and non-empty. It then casts the first element to KsImage before calling getImageUrl(). That cast is the only thing the KsImage import is used for. The adapter info is typed as KsNativeAd through BaseAdInfo's generics, so the image list's elements probably already come out typed and the cast adds nothing. I'll drop the cast and call getImageUrl() on the element directly, then remove the unused import.

I'm not adding a separate local variable or an instanceof check. The list's element type should carry the method, so a type check would only add noise. The fallback order stays the same: the app icon URL when it is non-empty, then the video cover image. Compilation is the main check. It's worth confirming that getImageList's declared element type really exposes getImageUrl, and that no other code in this file still refers to KsImage.